Several metric name constants in the client have misspelled identifiers, for example the content launcher's intent-deeplink success constant reads "INTEN" instead of "INTENT". They should be spelled correctly so call sites read clearly and stay searchable. The emitted metric strings must not change, so dashboards and alarms keep working.

In the ContentLauncher metrics object, LAUNCH_DEEPLINK_SUCCESS_INTEN_DL_ROUTE drops a "T", while its neighbour LAUNCH_DEEPLINK_SUCCESS_MBS_ROUTE and its own value ("$PREFIX.launchDlSuccess.IntentDeeplink") are spelled correctly. The same kind of slip shows up elsewhere: MODE_SWTICH_RECEIVER_HEALTH in ModeSwitchReceiverMetrics and ACCOUNT_DEGISTERED_CLEAR_CUES_HINTS_DB in AcaApplicationMetricNames. I'll fix all of them together so the naming stays consistent. I'm renaming only the Kotlin identifiers and leaving the string values exactly as they are, because those strings are what the backend records. Changing them would quietly split metric history.

Since these are const vals, every reference has to be updated in the same change or the build breaks. I still need to search the project for each old name, including tests and any other modules that import these objects. The compiler will catch any reference I miss. A test, if one is added, only needs to assert that each renamed constant still equals its previous string value.